The user cache class that stores login, user info and bank card records logs under a tag whose meaning is unclear and does not name the class, so its log lines are hard to find or filter. Its save methods also keep the managed copies returned by Realm in local variables that are never used, which adds compiler and lint warnings. The tag should name the class plainly and the warnings should be gone. Storage behaviour must stay exactly the same.

Today `RealmUserCache` has a public static `TAG` of "com.oblafen.app.c.a". Where that string comes from is unclear, and nothing about it points at this class. I'll set it to "RealmUserCache" so log filtering by class name works. `TAG` is public and not final, so other code may read it or even assign to it. That still needs a look, and so do any log filters that match the old string. The field can't be made final without checking that first, so I'll leave its modifiers as they are.

Each write runs inside `realm.executeTransaction` and calls `copyToRealm` on the login entity, the info entity or the bank card. It assigns the returned managed object to a local (`localLoginEntity`, `userInfoEntity`, `userBankEntity`, `localInfoEntity`, `localBankEntity`) that is never read again. The copy is what stores the row, and the return value isn't needed. So I'll keep the calls and drop the assignments. The comment stays accurate: the passed-in object stays unmanaged and a managed copy is stored. The order of `deleteInfo`/`deleteBank` before each insert stays, and so do the null-card paths where the stored card is kept. The same kind of cleanup fits alongside it in `CommonUtils` (an unused tag and unused fields, a temporary in `formatTenThousand`) and in `WXShare` (a redundant bitmap local).

A test should pin down that behaviour is unchanged. After saving login, info and a bank card, reading them back returns the saved values. Saving info with no card keeps the earlier card. Saving a new bank card replaces the old one. It can also assert that `TAG` equals "RealmUserCache".